On the news tab, the history (calendar) button can show up before the calendar data has arrived. Tapping it then can fail instead of opening the calendar. When the calendar does open, the days I have already read are not recognised as cached. Afterwards the news list itself misbehaves: row counts, row contents and taps no longer match the journal on screen. Picking a day before any list has loaded can also crash.

I want the button to appear only once the calendar can actually be shown. Opening the calendar must leave the current list untouched, and cached journals must be found by their day.

Right now iv_history starts out GONE. Each adapter's row-0 binding makes it VISIBLE, and the scroll listener does the same whenever the list comes to rest with position 0 visible. None of these paths checks calendar. That field is filled only in execute1, and only on a reply whose code is "0", so it stays null until the first good calendar reply. If the journal list arrives first, or the calendar request fails, the button is tappable while the popup has nothing to draw from. The popup cell code dereferences calendar.result.calendarList directly, so that tap probably crashes.

I want the button tied to the calendar. Both row-0 bindings and the idle branch of onScrollStateChanged should show it only when calendar is non-null. execute1 should show it itself the moment a good calendar is parsed, because otherwise a list already sitting at the top would keep the button hidden until the user scrolled. I'd rather not disable the click handler or null-check inside it. A button that does nothing when tapped is worse than one that isn't there yet. The layout comment near setVisibility(GONE) and the scroll-listener comment should describe this rule.

The second problem is in the popup cell fill. It assigns the Gson result of dao.select(...) to the fragment-wide newBean. That field is exactly what the adapter's getCount and getView and the list click handlers read. After the popup is built, the list is backed by whatever the last cell lookup returned, often null. Declaring a local InfoListBean newBean there shadows the field and fixes it with no other changes to that block, since the code after it already null-checks.

The lookups also always miss, and I think this is why null is so common. execute stores the raw reply with dao.add(pagerData+"", ...), where pagerData is journalId. The popup selects by calendarList.get(count).journalDate. Keying the store by newBean.result.journalDate makes the two agree. That is the key the calendar uses, so I'd change the writer rather than teach the reader about ids. Journals cached earlier under their id will just never be found. That costs one re-fetch, which I accept. The comment on execute should say the key is the journal's date.

There is one more crash path. In the handler that clears journalDate, starts mThread and dismisses ppWindow, myPAdapter.notifyDataSetChanged() runs right away, before the reply arrives. If no list has ever loaded, myPAdapter is still null. A null guard is enough, because the reply will set a fresh adapter anyway. Now that the button waits for the calendar rather than the list, this path becomes easier to reach, so the guard matters more.

A test should cover several things. The history button must stay hidden until the calendar reply arrives and then become visible. It should open the popup, and the cells for days the user has loaded should come out as cached entries. After the popup is opened and closed, the list should still show the same journal with the same number of rows. Tapping a row should still open that row's article and mark it read. Ideally, one test also has the calendar arrive before any journal and exercises the newest-journal action without a crash. That probably needs a backend that can delay or fail the list reply, which still needs a look.